This class does not compile against the rest of the code base. Its complement and parsing code still calls helpers under names and owners that the rest of the project no longer uses: the default negation builder, the description token reader and the method-call parser. F-molecules need to build and parse again, reading the same text syntax as before, so that the formula and rule code that depends on them works.

Right now getDefaultComplementNNF hands off to DefaultNegationImpl.of. The static parse method reads tokens through DescriptionImpl.nextToken and reads each method call with FMethodCallImpl.parse. Elsewhere in the project the parsers have settled on AbstractDescription.nextToken as the shared token reader. ObjectHasValueImpl now extends AbstractDescription rather than DescriptionImpl, and parser classes such as IndividualParser and ObjectPropertyParser are the entry points. So this class probably refers to things that no longer exist in that form.

The fix is to point each call at the names the rest of the code uses: DefaultComplementFactory.of for the complement, AbstractDescription.nextToken for every token advance, and FMethodCallFactory.parse for the method calls. I am not adding a local helper or a wrapper, because the sibling classes already show the common routine. The control flow of the parser stays as it is: the empty-string marker introduces instanceOf, TOKENS[0] introduces subClassOf, and method calls are read until ']'. I still need to check that FMethodCallFactory.parse and DefaultComplementFactory.of have the same signatures and advance the tokenizer the same way as the old calls. A test should parse a molecule with and without the instanceOf and subClassOf parts and with several method calls, and check what the complement returns.